The share-reward code is named as if it were about whether a social app is installed, but it actually tracks whether today's share reward on each platform has been claimed. The prize popup, the share result callback and the preference key helper all carry these misleading names, which makes the reward logic hard to follow and easy to misuse. I want the names to describe what the code really does: reward-claimed status and a per-day share key. The popup and callback should behave exactly as they do now.

Today `ShareHelper.isPlatformInstalled` looks up the key from `platformName(platform)` and returns true only when `PreferenceStore.getInt(key, 2) == 1`. Nothing in it asks whether an app is installed. It reads a flag that the `ShareManager` callback writes, with `putInt(..., 1)`, when a share comes back not yet claimed. `platformName` doesn't return a display name either. It builds a key through `DateUtil.formatKey`, probably one scoped to the day. The popup then uses the "installed" check to choose between claimedText in grayColor and rewardText in navColor for WeChat, WeChat Circle, QQ, QZone and Weibo. The callback's parameter is called `success` even though it carries this claimed flag, not the SDK result.

I'm going to rename rather than restructure. `isPlatformInstalled` becomes `isRewardClaimed`, `platformName` becomes `dailyShareKey`, and the `ShareCallback.onShareResult` parameter becomes `claimed`. I'll also fix the local variable and the comments in `ShareHelper`. `ShareManager`'s override already calls its parameter `claimed`, so it only needs its key lookup updated. Every caller of the two old static names has to move: the five branches in the popup, the key lookup in `ShareManager`, and the calls inside `ShareHelper` itself. Other callers probably exist and need a search.

Behavior must stay the same. A platform with no stored value still defaults to 2 and reads as not claimed. Platforms outside the five mapped ones, such as WEIXIN_FAVORITE, still pass a null key. A test should pin down three things. First, a stored 1 for each platform makes the popup show claimedText in gray. Second, a missing value shows rewardText in navColor. Third, the callback receives false on the first share and `ShareManager` then stores 1 under that platform's key.